The watchlist button composable still calls the older helpers for obtaining its view model, action handler, menu view model and snackbar controller. It also still passes arguments to the inner watchlist composable under parameter names that no longer match that composable's signature. The button should be updated to use the project's current helpers and argument names. Its behaviour must stay the same: a locally provided action handler still wins over the global one, the view model stays scoped to the same owner and key, and snackbar feedback still appears when the item is toggled.

Right now `WatchListButton` builds its view model with `createViewModel`, feeding it a factory from `rememberViewModelFactory` and extras from `createCreationExtras`. The extras are built from the application context so they never hold an Activity. It gets its action handler from `localActionHandler()` and falls back to `rememberGlobalActionHandler()`. The menu view model comes from the `menu` package, and the snackbar controller comes from `localSnackBarController()`. Everything is then handed to `WatchList` through named arguments: `watchlistViewModel`, `context`, `menuViewModel` and `actions`.

The need is alignment rather than a logic bug. These helpers have probably been moved or superseded elsewhere in the project, and `WatchList` now probably expects `viewModel`, `watchlistStateDelegate`, `bottomNavController` and `clickAction`. Because the call uses named arguments, any mismatch stops the build. So I want this file to use the current entry points. For view model creation, that means `WidgetViewModels.getViewModel` with `createHiltFactory` and `createExtras`. For the handler it means `WatchContextUtils.rememberDefaultWatchContext()`, then `ui.bottomnav.rememberMenuViewModel` and `rememberSnackbarController()`. I still need to confirm each signature against the project, especially that the new view model call takes the same five arguments in the same order.

I could keep the old helper names alive as thin wrappers and leave this file alone. But that would keep two paths for the same work, and the parameter renames on `WatchList` would still force edits here. Switching the call site directly is cleaner. Everything stays inside this one file: the owner, `WatchListButtonViewModel::class.java`, `viewModelKey`, the application-context extras and the trailing `null` all go through unchanged. The cast to `WatchListButtonViewModel` remains as well.

I need to be careful about the action handler. The comment says a locally provided handler takes priority over the global one, and the `?:` fallback only makes sense if `rememberDefaultWatchContext()` returns a nullable value and returns null when nothing local is in scope. If it always returns something, the global handler would never be used. If it never returns null, the elvis would also be a dead branch. That needs a look before I rely on it. The same applies to the snackbar: `defaultContent(source, snackBarController)` must still accept whatever type the new controller helper returns. The argument passed as `bottomNavController` is still the menu view model, so `WatchList` should be typed to accept it. The click actions still default to an empty list when `actions` is null.

A test should render the button with and without a locally provided handler and check that clicks reach the right one. It should check that two buttons with different `viewModelKey` values get separate view model instances, while recomposition reuses the same one. It should also check that toggling the watchlist state still surfaces a snackbar through the controller passed into `defaultContent`. The icon, label and semantics should stay consistent with the watchlisted state after a click.